BaseActivity and ActivityComponent are each imported from several different packages across activities. Some of these are legacy velrato.* paths and some are other app.* paths. Every screen should import the single consolidated location under app.ui.base and app.di.component, so the codebase builds against one definition and the old duplicates can go away.

This activity still imports BaseActivity from velrato.android.common.structure.presentation.base and ActivityComponent from velrato.android.virtuagym.injection.component. Other screens use app.base, app.injection, velrato.android.app.injection.component, or presentation.screen/presentation.activity variants. The same concepts are scattered over many packages, which probably means duplicated or aliased classes and confusing injection signatures. The consolidated homes are app.ui.base.BaseActivity and app.di.component.ActivityComponent, and related helpers move to app.ui.listeners and app.ui.extensions.

In this file I only need to swap the two import lines. No other references change, because the simple names stay the same. Other imports, such as the extension functions and R from velrato.android.virtuagym.pro.vondelgym, stay put. I will still check that any injection or override methods here match the new ActivityComponent and BaseActivity signatures. The same swap has to happen across every activity. A compile of the whole project is the real test, and it should not reference any of the old package paths.